When the phone leaves the mirror's Wi-Fi and rejoins a normal network, records and pictures queued offline should upload on their own. Today the main screen listens only for the general connectivity broadcast, so Wi-Fi transitions can be missed and the queue stays unsent. Separately, tapping the discovery tab before its page exists crashes instead of creating the page.

Main2Activity registers networkReceiver with a filter holding only ConnectivityManager.CONNECTIVITY_ACTION. The sync we care about happens around Wi-Fi: the phone hops onto the mirror's network and back. The general connectivity broadcast is deprecated on newer Android and is probably not what the receiver's Wi-Fi checks depend on. So I'll replace it in the filter with WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, and swap the import. That covers both the radio turning on and off and association changes. The receiver itself probably needs a look so it handles both actions and does not upload twice when they arrive together. A test should queue a record and its image, deliver a Wi-Fi broadcast, and check that both reach the backend.

While in this file, the discovery tab's onCheckedChanged checks `homeFragment == null && !homeFragment.isAdded()`. That throws a NullPointerException exactly when the fragment is null, and it never rebuilds one that is not added. The condition should be `||`, so a DiscoverFragment is created in either case. A tab-switching test should confirm that the discovery page shows.